In RewardsDiscoverItemDecoration, getItemOffsets looks up the child's position and span index through odd, unclear single-letter calls (RecyclerView.J and spanSizeLookup.b). Readers can't tell what the grid-offset logic depends on, and the calls are fragile. It should be written against the normal, readable RecyclerView and GridLayoutManager API.

Right now getItemOffsets casts the layout manager to GridLayoutManager and gets the child position from the static RecyclerView.J(view). It gets the span index from spanSizeLookup.b(childPosition, spanCount). The span size already comes from the readable getSpanSize. Only items narrower than the full row get offsets. The names J and b are unclear, and the surrounding decorations and layout managers are moving to the documented names too. So I want parent.getChildAdapterPosition(view) and spanSizeLookup.getSpanIndex(childPosition, spanCount). That also makes this file consistent with its siblings.

I'm only renaming the two calls, so the offset arithmetic and the full-width check stay exactly as they are. One edge case matters: getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. That -1 would flow straight into getSpanIndex and getSpanSize. It's probably worth checking whether the old call behaved the same before I add any guard. A test should pin the left and right offsets for items in each span column and confirm that full-width headers get none.